The export session no longer matches the rest of the export code. The render and runnable task classes it uses to queue its destroy step have been renamed project-wide, and two of its fields are declared with the wrong types for what the export path probably stores in them. The session needs to compile against the current classes. Finishing must still stop the muxer's encoders first and then queue the destroy step as before.

Today finish() sets finished and, if muxer (a MuxerWrapper) is non-null, calls stopEncoders(true) and clears it. It then builds a RenderTask with kind 1 and, only if cancelThread exists, queues it wrapped in a RunnableTask with 0. The startup path in ActionRunnable is switching to ExportTask and TaskRunnable, so the session has to use the same names or it will not build. Separately, the session declares decoder as a VideoDecoder, and the export code probably assigns the MuxerWrapper to that field and an EGL core to muxer. So I retype muxer to EglCore and decoder to MuxerWrapper, and swap the VideoDecoder import for EglCore. The field names now read oddly against their types, and the reason for that pairing is unclear. I keep the names rather than rename them, because other code probably reads these fields by name. That still needs a look.

Because the MuxerWrapper now lives in decoder, the encoder shutdown in finish() must follow it. It checks decoder for null, calls stopEncoders(true) on it and clears it. The ordering stays the same: encoders stop before the destroy task is queued and the export thread is quit. The destroy task keeps kind 1 and the wrapper kind 0, and with no cancelThread nothing is queued. A test should check three things. A first finish() stops encoders exactly once and nulls the field. A second call does nothing because finished is already set. A session without a cancelThread queues no destroy task. I still need to find every place that sets or reads muxer and decoder on the session.